The activation progress screen, like several sibling fragments, is written against type names whose origin is unclear: LazyValue, LazyFactory, LazyMode, LambdaBase, Composer2, Observable, StateFactory, StateFlowResolver and ComposableLambdas2. They do not line up with the Kotlin standard library, Compose runtime and AndroidX lifecycle APIs the screen relies on. The screen should use those real library types directly, so it resolves and interoperates cleanly with the rest of the Compose code. Its behaviour must not change: lazy controller creation, first-frame state and the shared controller all stay as they are.

Today ActivationProgressFragment holds its scan controller in a LazyValue built by LazyFactory.lazy with LazyMode.NONE. It builds a ComposeView whose content is a local class, ActivationContentLambda, which extends LambdaBase and casts its composer argument to Composer2. Inside, it reads the progress source as an Observable and turns it into a State<Boolean> with StateFactory.toComposeState, starting at false. It collects the status flow through StateFlowResolver.collectAsState and wraps the inner content with ComposableLambdas2.composableLambda. The same pattern shows up in BackgroundRestrictionDialog, AutofillFragment and AboutCopyrightFragment, which also use Preconditions3 for parameter checks.

The problem is that none of these names is a library type. The fragment is hosted by a real ComposeView and talks to the Compose runtime, so its lazies, lambdas, composer and observable state should be kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer, androidx.lifecycle.LiveData and the SnapshotStateKt and ComposableLambdaKt helpers. I'm treating this as a mapping of each name to its library counterpart across every affected fragment, not a local fix. Adding adapters around the odd names would only keep two vocabularies alive.

The mapping is one-to-one, and I want to keep the semantics identical. LazyMode.NONE becomes LazyThreadSafetyMode.NONE here. In BackgroundRestrictionDialog the analytics lazy stays SYNCHRONIZED while the presenter lazy stays NONE, and that distinction must survive. The viewModelLazy field type changes to Lazy. It is still built in the constructor, still without resolving the controller, and resolution still happens on the first getScanController call. Composer replaces Composer2 in the cast, and the skip check on the change bits stays as it is. The composable lambda keys, -985722769 for the inner content and 71026063 for the setContent instance, stay the same, so group identity is untouched. The ComposeView constructor call stays the same too.

The state wiring needs the most care. The progress source becomes a LiveData passed to SnapshotStateKt.toComposeState with an initial false, so the first frame still shows not-in-progress until the source emits. I probably need to confirm that this call resolves for a LiveData argument, since LiveData-to-State conversion may live in a separate Compose artifact. The status source is a StateFlow going through SnapshotStateKt.collectAsState, and I'll import StateFlow for it. I also need to check that ScanController.getProgressState really returns a LiveData after the matching change, because the local variable's declared type now says so.

Beyond this file, the same substitutions are needed in the sibling fragments and anywhere else these names appear: Preconditions3 becomes Intrinsics, and Observable casts in collectAsState calls become LiveData. Unit and Function0 come in as explicit imports. Once no code references the old names, whatever currently defines them should probably go, so they don't creep back in.

A test should pin down the behaviour the comments promise. Constructing the fragment must not create the controller. The first composition must render with progress false. The content and every action must get the same ScanController instance from the one lazy. Skipping on unchanged input should still skip. A build check that the fragment compiles against the real Compose and lifecycle artifacts is the main guard against regressions.